When the app returns to the foreground while the update dialog is open, it builds and shows a second update dialog. This discards the download that is underway and its progress display. Resuming should leave the open dialog and its progress as they are.

Right now showUpdateAppView only checks for a null context. After that it always builds a new DialogPlus and stores it in updateDialog. The update check probably runs again on resume. If the dialog from the last check is still up, the new dialog replaces it, and the field now points to a fresh view, so the download and its progress bar tied to the old one are lost. I want to return the existing updateDialog early when it is not null and isShowing() is true. I prefer this to dismissing and rebuilding, because rebuilding is exactly what throws away the progress. A dialog that was dismissed still gets rebuilt as it does today. Callers get back the same instance, so anyone keeping the return value still holds the live dialog. Whether a callback passed on a later call should replace the original one still needs a look.

Separately, setCurrentTabChecked never resets currentPosition. I will set it to 100 when tabturntable is selected and to 0 otherwise, so the resume logic that reads it probably sees the current tab. A test should call showUpdateAppView twice while the dialog is showing and check that the same instance comes back. It should also check that a new dialog is built once the first has been dismissed.